The pre-orders tab on the purchases screen no longer builds. Its composable still calls the shared state-list screen and the pre-order item with old parameter names. It also uses the pull-to-refresh API without the experimental opt-in that API requires. The orders screen and the item composables have already been moved to the current names. The pre-orders screen should compile against those same signatures and keep its behaviour: the empty-state message, image and spacer, pull-to-refresh, and tapping a pre-order to open its details.

PreOrdersScreen wraps a LazyColumn in a Box that uses pullRefresh and rememberPullRefreshState. Those come from the material pull-refresh package, which is marked experimental, and the function carries no opt-in for it. So I'll add ExperimentalMaterialApi with an OptIn on the composable, not at file level, to keep it narrow.

The StateListScreen call still passes emptyText, emptyImageRes, emptyListContent and lazyPagingItems. The OrdersScreen call has already moved to emptyScreenMessage, emptyScreenDrawable and pagingData. I'll rename to match that call, and the empty-list spacer moves to addInfoToEmptyState. pagingData is typed LazyPagingItems<Any>, so like OrdersScreen I cast the pre-order items to that type and suppress UNCHECKED_CAST at the call. This cast is probably harmless as long as StateListScreen only reads load states and item count. I still want to look at its body to confirm it never casts an item back to a concrete type.

The PreOrderItem call passes onClick, but the item now exposes navigateToDetail, the same name OrderItem uses. The lambda body stays as it is: navigate to preOrderDetailsFragment with pre_order_id set to it.id, guarded by controller?. I should check the viewModel properties the item receives: currencyFormatter and configurator. I'll also check whether the file already imports LazyPagingItems, since the cast needs it. For testing, a compose UI test should check three things: an empty paging source shows the NO_PRE_ORDERS_MESSAGE text, tapping an item navigates with the right id, and a swipe down triggers a refresh.